On the account screen, tapping the "change password" row does nothing unless the tap lands exactly on the row's text or label. The row's container looks like one tappable row, and users expect any tap on it to open the password-change flow, just as tapping the text does. Right now that container is only bound as a field and gets no click handling. Taps on the whole row should go to the same handler as the other password entries. Unbinding should also release that listener cleanly, so nothing keeps a reference to the activity.

Right now the view binding looks up ll_change_password with findRequiredViewAsType and assigns it to target.llChangePassword, and that is all. No listener is ever set on it. The class comment says so directly: taps on it never reach onViewClicked. In unbind, a comment explains that llChangePassword is left out of the listener teardown because it never received a listener. Meanwhile tv_username, tv_changepassword and tv_changepassword_label each get a DebouncingOnClickListener that forwards to target.onViewClicked. The activity's @OnClick list names only those three ids. So the missing row tap has two causes: the annotation leaves out the container id, and the binding has no listener for it.

I'm adding R.id.ll_change_password to the @OnClick array in AccountActivity. The binding then has to match the pattern the other clickable views already use. It finds the view with findRequiredView and a description that mentions both the field and 'onViewClicked'. It casts it to LinearLayout for the field, keeps the view in a new viewLlChangePassword member, and attaches a DebouncingOnClickListener that calls target.onViewClicked. In unbind, I clear that listener and null the member next to the others. I also drop the two comments that no longer hold. I'm not using a separate handler method, because onViewClicked is where the password branches already live. Its comment says every password branch opens ForgetPasswordActivity. I still need to check that the id dispatch inside onViewClicked actually has a branch for ll_change_password. Without one, the tap would arrive and do nothing.

One edge case: the inner TextViews keep their own listeners, so a tap on them fires once through their handler, not twice. A test should check that clicking the row container runs the password branch, and that after unbind the container's click listener is null.